Several list adapters resolve the even/odd row stripe backgrounds from AppTheme into a TypedArray named just `a`. The payment-history screen keeps the same values in `bg1` and `bg2`. The names say nothing about what they hold. Rename them so the stripe-background code reads clearly, with no change in behaviour.

In AccountsSpinnerAdapter, the newly inflated row obtains the two styled attributes list_item_even_background and list_item_odd_background from R.style.AppTheme. It stores their resource ids in the holder, defaulting to -1, and then recycles the array. The comment there notes that this adapter never applies the stripes. The array is called `a`, which tells a reader nothing. DepositOperationsAdapter, AccountsAdapter and OperationsAdapter use the same idiom. CreditPayhistoryActivity has it too, with `bg1` and `bg2` that hide which one is even and which is odd.

I'm doing a pure rename to `backgrounds`, and to evenBackgroundRes and oddBackgroundRes in the activity, including the row-order comment there. I'm not pulling this into a shared helper. A helper would be the bigger cleanup the repetition suggests, but it changes structure, and this pass should stay mechanical. Nothing changes at runtime: the same indices, defaults and recycle call remain. A behavioural test has nothing new to check. The build compiling, and the even and odd rows in the payment history still getting their backgrounds, is enough to confirm it.